MainActivity relies on two classes from Google Play services' internal packages. One is the callbacks object attached to a native ad's video controller. The other is the call that makes an already-finished result for a no-op review request. These internal names are unclear, can vanish or change in any library update, and hide what the code means. The activity should depend only on public APIs and classes the project owns, with the same behaviour.

Right now, when a native ad carries video, MainActivity gets its video controller and passes it `vl(1, adManager)` as callbacks. That class comes from `com.google.android.gms.internal.ads`. For a review request whose `isNoOp` is true, the activity builds its `ResultTask` with `c2_2.h(null)`, which comes from an internal measurement package. Both names are unclear, and nothing guarantees they stay stable. The project already has a `tasks` package next to `ResultTask` and `ResultSource`, so `Tasks.forResult(null)` says directly that the request completes at once with a null result. That matches the existing comment about opening no dialog.

For the ad I'm adding a small class of our own, `NativeVideoCallbacks`, which extends the public `VideoController.VideoLifecycleCallbacks`. It keeps the kind (1 for this ad box) and the `AdLoader`, and only logs when the video ends. Keeping the constructor shape `(1, adManager)` keeps the call site the same. I could have used an anonymous subclass inline, but that would lose the kind and loader fields. The `return@let`, which skips the image step for video ads, stays as it is.

Other files use `c2_2` and `x1` too, so this has to move across the project together. Those callers need `roundToInt`, `SafeParcelWriter` and `FileUtil.filePath` in place of the internal calls. A test should check that a no-op request yields a task already completed with null, and that the video controller receives our callbacks class.